The activity's static helpers carry names like access$3300 and access$5100 that say nothing about what they do. That makes the track-info flow and playback hard to follow or change safely. Give each helper a name that describes its job: starting playback of a track, clearing the track info, filling the info dialog, and dropping that dialog. Every caller should be updated so nothing breaks.

The activity has four static helpers with unclear names. access$3300 builds an AudioService.ACTION_PLAY intent from the track data's file path, so it starts playback of a track. access$5300 resets infoTitle, infoArtist and the other info fields to empty strings. access$5100 fills trackInfoView when it is not null and is called from onPrepareDialog for dialog 2. access$5500 sets trackInfoView to null and removes dialog 2 so it is rebuilt on the next show. I am renaming them playTrack, clearTrackInfo, updateTrackInfoView and closeTrackInfo. I keep them static and taking the activity as their first parameter instead of making them instance methods. That keeps every call site identical apart from the name, and the rename stays mechanical without changing behaviour.

Callers outside this class have to change at the same time, or they will not compile. The Runnable in AudioplayerActivity$18 (the no-info path) calls clear, close and update before showDialog(2), in that order, while the listener in AudioplayerActivity$17 calls clear, update and close. That order must stay as it is. Other callers of the old access$3300 name probably exist and still need a look. A test should check that dialog 2 still shows refreshed fields after a track-info callback, both with and without info.